Each ad network handler extends its own copy of the base ad class, so the fields and failure reporting drift between networks. When the Chartboost interstitial is asked to show a zone that isn't cached, the "Ad is not ready" failure should reach the show callback the caller passed in. Today it goes through a generic error path instead.

Right now ChartboostInterstitialAd extends an AdNetworkAd from the adunit package. In showAd it stores showCallback from the show params and checks Chartboost.hasInterstitial for the zone. If that check fails, it logs, calls notifyError with an AdNetworkError for CHARTBOOST saying "Ad is not ready", and returns. Other handlers use their own copies from adhandler or adunits, and those copies use other names such as requestCallback, reportRequestError, onError and show. I am moving every handler onto the shared app.ads.video.AdNetworkAd.

That shared class splits failures into notifyRequestFailed, which goes to adEventListener, and notifyShowFailed, which goes to showCallback. Either call does nothing if its target is null. A not-ready show is a show failure, so this file calls notifyShowFailed, and I update the comment to match. That works here because showCallback is assigned before the check. The Chartboost rewarded, Vungle, Tapsell and Mintegral handlers change the same way, and any remaining callers of the old names still need a look. A test should show a non-cached zone with a show callback and check that onAdFailed gets one error with the zone and "Ad is not ready", and that no ad is shown.